Our Cayenne entity classes still put explicit casts on results of `ListUtils.getFirst(...)` and `getDataContext().newObject(SomeClass.class)`, even though both already return the right type. The casts are noise and likely cause redundant-cast warnings. Remove them across the entity classes, with no change in behaviour.

In `ProfiloprevInpscodconv`, the lookup runs a raw `SQLTemplate` and puts the result in a `List<ProfiloprevInpscodconv>`. It then takes the first element with `ListUtils.getFirst(list)`, cast to `ProfiloprevInpscodconv`. `create` also casts the result of `CayennePoConnection.getDataContext().newObject(ProfiloprevInpscodconv.class)`. Both calls probably return the element type or the class argument's type generically already, so the casts do nothing at runtime and only clutter the code. If either call actually returned `Object`, removing the cast would not compile. So I need to confirm the generic signatures of `ListUtils.getFirst` and the context's `newObject` first.

The same pattern appears in many entity classes, including `Contrattocoefficiente`, `Settimana`, `TfrAziendaanno` and `CnceAccantonamento`, so I'll clean them all the same way rather than just this one. Null handling stays as it is: `getFirst` on an empty list still gives null, and the `profPrev`/`codconv` guard is untouched. No new tests are needed. A clean compile with no new warnings is the check, and existing lookup and create tests should pass unchanged.